The file-cache classes expose several names for the same operation, and some of those duplicates return nothing useful: they give back null or an unset field. Callers mix the names. Each operation should have one name, so ad images and movie caching reliably use the working path.

In FileSink, load only forwards to getOrCreateSession. getCachedSize just returns null, so MovieCacheDownloader dereferences a null Result when it checks isSuccess. The public cacheEntryRemover field is separate from store, and it is probably never assigned, so LocalCacheFileManager's cancelled-file branch reaches remover.store through what is likely a null. LocalCacheFileManager has the same pattern: getSink and getEntry return null, request forwards to getOrCreateFile, and openFiles looks unused. Keeping these aliases and fixing their bodies would leave two paths to drift apart, so I would delete them and make callers use the canonical names instead.

That means updating callers. BitmapAdView and ImageLoader change to getOrCreateFile, getOrCreateSession and addCallback. MovieCacheDownloader changes to getFileSize and getOrCreateFile. The cancelled-file branch reads file.store. AdController changes in the same pass, and other callers still need a search. Tests should pin down three things: a cancelled file yields an absolute path, a failed size read is returned as a failure with no task created, and an image request delivers its bitmap to the registered callback.